In VideoRendererBase.handleOutputBuffer, the check on bufferFlags uses a bare literal 2. It is unclear that this means the codec-config flag. It should name the flag so readers can see that codec-config buffers are skipped, and match how SyncedVideoRenderer tests the same bit.

Right now handleOutputBuffer returns true at once when bit 2 of bufferFlags is set, before any decode-only handling. That bit is MediaCodec's codec-config flag, so these buffers carry codec setup data and are not frames to render. Returning true treats them as consumed. The magic number hides that. SyncedVideoRenderer, which overrides this method, tests the same bit with its own literal 2. It should use the named flag too, and its comment should say "codec-config" instead of "flag bit 2".

I will import android.media.MediaCodec and test against MediaCodec.BUFFER_FLAG_CODEC_CONFIG. I prefer this to a private constant of our own, which could drift from the platform value. BUFFER_FLAG_CODEC_CONFIG is 2, so behaviour does not change. A test only needs to confirm that a buffer with that flag still returns true and is not rendered, whether or not isDecodeOnly is set.